The billing tests never check the real path from tapping a donation item to receiving a purchase. The support-list test only confirms that tapping starts a purchase that ends cancelled. The success test skips the tap entirely and injects a completed purchase directly. I want tests that tap an item in the support list and check two things: only the product the user picked gets bought, and a successful tap leads to the acknowledgement, the thank-you and ad removal.

Right now `supportListsItemsByPriceAndTapStartsCancelledPurchase` taps a child of the support list and only checks that the `DonateDialog` goes away, because the flow in the test `BillingClient` ends as cancelled. `newPurchaseIsAcknowledgedThankedAndRemovesAds` waits for the banner and then calls `completePurchaseForTesting` with a donate_5 purchase. That covers acknowledging and ad removal, but not that the purchase comes from the user's choice. The app could launch the wrong product, or handle a result for a product nobody picked, and neither test would notice. The test double needs a way to say what purchase the launched flow returns. I plan a `setFlowPurchaseForTesting` hook on the fake client. The fake should probably hand that purchase back only when the launched product matches its productId.

I also pull the donate_5 purchase into a shared `purchase5` property, since both tests use it. In the list test I set `purchase5` and tap child 1. If the list children are the priced items, that child is probably the $2 coffee, so nothing should be bought. The test then pins that the dialog closes and, in its later assertions, that no purchase is recorded. In the success test I wait for both the banner and the three playlist items, because the support list needs the app to be ready. I set `purchase5`, tap child 2 (probably the $5 pizza), and expect the banner to disappear, `AdStatus.NO_ADS`, and exactly one acknowledgement. I still need to check the child indexing and the fake's matching logic.